Every call site that builds an API service, such as UserApi, goes through an opaquely named helper, g_2.c. Some sites also add a redundant cast to UserApi. Readers cannot tell what the helper does. The factory entry point should have a self-describing name, and all callers should read clearly with no casts.

In UserSafetyQuestionViewModel, the request for updating the safety question fetches its UserApi by calling g_2.c(UserApi.class) and wraps the result in a cast, ((UserApi) …). That name says nothing about what the helper does. The cast suggests that someone once doubted the return type. Other places, such as GroupProfileViewModel's api() helper and ProfileSync, already assign g_2.c(UserApi.class) to a UserApi with no cast. So the call is probably generic and the cast is just noise.

I'm renaming the class to ApiServiceFactory and its method to create. A local wrapper at each site would leave the unclear name at the source, so I'm not doing that. The rename has to reach every importer of androidx.appcompat.widget.g_2, in the user, group, home and sync packages and elsewhere. I'll drop the casts, here and in KitWaiverViewModel. Behavior must not change: the same updateUserSafetyQuestion chain and the same schedulers. Compiling all modules cleanly is the main check, and the existing request flows should behave as before.